The devourer step still talks to the old board-stage API: its element lookup, blocker query, busy flag and match-target search. The other turn actions are moving onto the level model. The devourer check should work against the level like its sibling actions, so the turn chain runs on one consistent board state. Its behaviour must not change: blocked devourers are skipped, and one random devourer with a target eats.

Right now DevourerCheckAction extends BaseAction and reads everything through stage. It finds devourers with stage.elementFinder.findByType and drops any that stage.getBlocker reports as covered. It then asks findMatchTargets for a map from each devourer to a list of targets, filtered by MatchablePredicate. If that map is non-empty it sets stage.idle to false and picks a random key. ElementFlyAction, ValidateBoardAction, PauseCheckAction and ComboCheckAction are all moving to LevelConstants and the level fields, so this class has to follow. MatchablePredicate is becoming a TileFilter with accept(), and it checks owner.level.moveHandler.isCovered, so the owner must expose level.

I rebase the class on LevelConstants. Devourers come from level.moveHandler.getElementsOfType, and the blocker filter uses level.getObstacle. The null and empty guards stay as they are. The target search becomes pairAdjacentTiles, which returns one paired tile per devourer instead of a list, so the code below that reads result0's values must change to take a single element. The busy-flag write moves to level.isLocked. That flag is named the other way round from idle, so its sense still needs a look. The keys are still cast to DevourerTile, and the random index stays inclusive at both ends. A test should pin down three things: a devourer under an obstacle never acts, a devourer with no accepted neighbour produces no entry, and when pairs exist the chosen devourer comes from the keys.